Several local variables in the app-selection screen have names that don't say what they hold. The clearest case is `select_flag1`, which holds the "diversion" preference, sitting right beside a genuine `select_flag`, and the two are easy to mix up. These names should match the values they carry, so the selection and remove-list logic reads correctly and is safer to maintain. Behaviour must not change.

In AppInfoActivity, three places read the "diversion" preference through SPUtils.get with a default of "0". Each stores the result in a local called `select_flag1` and checks whether it equals "false". The first is in the initial button-selection setup, where a separate `select_flag` read follows in the else branch. The other two are in the check and uncheck handlers, where a match updates mRemoveList and pushes it to FlashBackApplication.setRemoveAppInfoBeans. The name `select_flag1` suggests a second copy of `select_flag`, but the value is really the diversion setting. The comments around these spots already speak of "diversion" being "false". So I'm renaming the local to `diversion` everywhere it appears.

Each of these variables lives only inside its own block, so the rename can't clash with anything else. The key string, the default, and the comparison stay exactly the same. I'm keeping the check as "false".equals(...) and not switching to a boolean, because changing how the preference is stored would be a behavioural change and is out of scope here. The same clean-up runs through other classes, such as the misspelled `canlce`, `cloSeAdCallBack` and `singOut`, and the placeholder WebView callback parameters. Any renamed public method needs all its callers updated, which I still need to check across the project. No new test is needed. The existing behaviour around mRemoveList when diversion is "false" should simply still hold.